Adapters across the app still wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(ViewGroup)`. Those casts are noise, and the IDE flags them as redundant. The view lookups in the adapters' `convert` methods should drop them so the binding code is shorter and easier to read, with no change in behaviour.

In `InterCitySearchAddressAdapter.convert`, each view (`textAddress`, `textAddressLine`, `textAddressLineDetail`, the `NoScrollGridView`, and the `ViewGroup` layout) is fetched through `holder.getView(id)` and then cast to the declared type. The casts in the other adapters follow the same pattern. I expect `ViewHolder.getView` (and `ViewHolderHelper.getView` in `ShareAdapter`) is generic and infers its return type from the assignment target, which would make the casts redundant. That needs a look before I remove them, because if `getView` returns a plain `View`, dropping the casts would break compilation.

The fix is to delete the cast expressions and keep the declared variable types, so type inference has the target it needs. Adding helper methods or rewriting the bindings is out of scope. The rest of `convert`, including hiding the grid and detail views up front for recycled rows, stays exactly as it is. Since this is purely a compile-time cleanup, a clean build across every touched adapter is the real check. A runtime test would add little, though an existing binding test should still pass unchanged.